When someone shares a workout and takes a photo with the camera, the photo is lost if the system ends the app while the camera is open. On return the screen does not know which file the photo went to. The photo should still be added to the workout.

Today `cameraImageFile` only lives in the activity's fields. It is set before the camera intent is launched with `MediaStore.EXTRA_OUTPUT`, and it is probably read when the result comes back. If the process is killed while the camera app is in front, the activity is recreated, the field is null, and the result cannot be matched to the file the camera wrote. I will not move this into a view model: plain view model state does not survive process death either, and the result arrives on the activity anyway. The simplest fix is to save the file's absolute path in `onSaveInstanceState` under a key and to restore it early in `onCreate`, before anything can use it. A null file just means nothing is saved.

The test should grant the camera permission and trigger the camera flow. It should write a bitmap to the given output file, then pause, stop and save the state. Next it rebuilds the activity from that bundle and delivers `RESULT_OK` with a null intent, which matches camera apps that return no data. Finally it asserts that the photo URI is added to workout w1. The test helper `start` needs an optional saved bundle for this.